When the mic queue refreshes repeatedly, an older refresh that has already been superseded can still finish its network call and apply its stale result over the newer one. The queue state shown to users can then flicker or end up wrong. Only the latest refresh's answer should take effect.

In RtcMultiMicQueue, a refresh launches a coroutine that fetches the queue by roomId and channelId. In its onSuccess handler it reads res.current and updates state from the response. A newer refresh probably cancels the earlier Job. The fetch itself is likely not cancellable, so it runs to completion. The onSuccess block then runs anyway and writes the old answer, because nothing in that path checks for cancellation.

The smallest fix is to call ensureActive() at the top of onSuccess, before anything touches state. A cancelled coroutine then throws CancellationException there and drops the stale result. I'm not trying to make the call itself cancellable, because that depends on the client API. I should confirm that the enclosing scope doesn't swallow CancellationException, for example through a runCatching wrapper. A test should start a slow refresh, start a second one that cancels it, finish the first call last, and assert that only the second response is applied.